The test code reaches the data graph through accessor names that don't match what they return. For example, logging in goes through `historyService` and the session id is stored through `authStore`. Tests should use accessor names that say what each thing is, so they read correctly and stay maintainable.

Right now this test gets a session by calling `loginByCredentials` on `graph.historyService.get()`. It then writes the id into `graph.authStore.get().sessionId` before it starts `MainActivity` and requests playback. The names are misleading. "History" isn't what handles login, and the thing holding `sessionId` is the preferences store. Other tests have the same mismatches: `preferencesService` hands back the stream positions object, and `accountService` serves profiles and SKUs. The graph accessors are probably being renamed to match their roles, such as `loginRepository`, `preferences`, `streamRepository` and `subscriptionRepository`. Every test that uses the old names has to follow, or it won't compile.

In this test the change is purely mechanical. Login goes through `loginRepository` and the session is set on `preferences`. I keep the behaviour the same: the held account still logs in with the same credentials, and the test still waits until the page is `AccountHoldPage`. No new assertion is needed. The existing test already pins down the outcome.